The ticket row code that looks up a cart product by its identifier, to offer "save as favourite" in the dialog, no longer compiles against the current product repository wrapper. It should build again, and the dialog should behave exactly as it does today.

In `TicketRowHelper`, a cart product that is not external and has a product identifier is looked up through `ProductRepositoryWrapperImpl.getProductByIdentifier`. The call passes a bare lambda, `mProduct -> {...}`, and the "save as favourite" dialog item is added only when the result is non-null. The wrapper has probably gained an overload of `getProductByIdentifier` that takes a different single-method callback with the same shape. If so, javac cannot infer which functional interface the untyped lambda targets, and the call is ambiguous.

The smallest fix is to cast the lambda to `GetProductByIdentifierCallback` and import that type. I could rename one of the overloads or use an anonymous class instead, but renaming would touch the wrapper's API and every caller, and an anonymous class only adds noise. The same ambiguity hits the two lookups in `RenteroLibraryInternal`, so those need the same cast. The lambda body stays as it is, including the null check, so behaviour should not change. To test, build the project, then check that the dialog offers the favourite entry when the product resolves and leaves it out when the lookup returns null.